In the common-apps screen, the local variable holding the load request is named `cpAction`, which reads like an action object rather than the `CommonAppLoadRequest` it holds. Rename it so it says what it is, matching the descriptive local names being adopted across the activity classes.

In onCreate of MOACommonAppActivity, a `CommonAppLoadRequest` is created and stored in a `BaseTask` local called `cpAction`. A `RefreshCallback` is attached that hides the progress and wires up the list and its item click listener, and then the task is started. The name is unclear, possibly "common app action", and it hides that this is a load request. I'm renaming it to `loadRequest` and leaving the declared type as `BaseTask`, since only `callback` and `start()` are used. Behaviour must not change. The three uses (declaration, callback assignment, `start()`) all get the new name. The callback body doesn't refer to the local, so it needs no edits. Nothing outside the method can see this local, so no other code depends on the name.

The same cleanup is being done in other activities, such as renaming the feedback task, the dialog items and the misspelled `feedBackConent`, so this keeps the naming consistent. There's no new logic to test. It should simply compile, and the screen should still show progress, load the list and hide the progress as before.